List construction goes through a project-local CollectionUtils helper whose entry points have inconsistent, unclear names (listOf, A, w, asList, listOfValues, listOfOne). We want every such call to use the standard Kotlin collections API, so list creation is uniform and readable across the codebase.

In ActionLambda5, two cases wrap a MachodHeader4 into a single-element list with the third argument cleared. Each calls CollectionUtils.listOf, then passes that list to the Function1 target. Elsewhere, the same helper class is called under several different names for what looks like the same job: building an immutable list from one element or an array. That naming is inconsistent and hard to follow. I'll switch these calls to kotlin.collections.CollectionsKt.listOf, which already covers the single-element and vararg-array forms. I'll add the import in each touched file rather than keep a local wrapper.

Whether CollectionUtils is still used anywhere, or can be removed, needs a separate check. The one thing to watch is that listOf returns a read-only list. Any consumer that mutates these lists would probably break, so the callbacks receiving them deserve a look. A test should pin down that the target receives a one-element list holding a MachodHeader4 with the same value and index and a null third field.